Each map viewer with a track starts a background repaint thread that polls forever. That thread keeps the viewer reachable, so a viewer that is discarded is never garbage-collected, and its thread keeps running. Viewers that are created and dropped repeatedly therefore leak memory and threads. Once nothing else references a viewer, its poller should stop and let the viewer be collected. Throttled once-per-second repainting should otherwise behave as it does now.

Right now initRepaint starts a thread whose Runnable is an anonymous inner class. It implicitly holds MapViewerWithTrack.this. Every second it checks the change field, calls repaint() if the field is set, then clears it. The loop is while(true) and exits only on InterruptedException. Because a live thread is a GC root and the inner class captures the viewer, the viewer is strongly reachable for as long as the thread runs, which is forever. An explicit stop method would need every caller to remember to invoke it, so I'd rather tie the poller's lifetime to the viewer's reachability.

I plan to build the Runnable in a static factory so it has no implicit outer reference, and hand it only a WeakReference to the viewer. Each iteration goes through a static helper. The helper gets the referent and returns false if it has been cleared, which ends the loop. Otherwise it does the same repaint-and-clear as before and returns true. The strong local reference lasts only for the duration of the check, not across the sleep, so collection can happen between polls. Shutdown therefore takes up to one sleep interval after the viewer becomes unreachable, plus however long the collector waits. change remains a plain field read across threads, and I'm not addressing that here. A test should drop all references to a viewer, force GC, and assert that the poller thread terminates. It should also check that a set change flag still triggers a repaint.